Several stream-wiring call sites refer to fields on the shared helper class bvnb by names that class does not declare, such as IDENTITY, NO_OP_CONSUMER and NO_OP_ACTION. Each file spells them differently, so these references do not resolve and the code fails to build. Every call site should use the fields bvnb actually declares.

In this controller, the merge path passes bvnb.IDENTITY to flatMap with a concurrency of 4 and EventStream.BUFFER_SIZE. The page-event path builds a SideEffectStream from bvnb.NO_OP_CONSUMER and bvnb.NO_OP_ACTION. Other files use other spellings for what are probably the same members: identity, ERROR_CONSUMER, errorConsumer, EMPTY_ACTION, emptyAction, ON_ERROR_MISSING. None of these match bvnb's real fields, which have the short names a, c, d and e. The short names are unclear, but they are the actual API, so I reference them directly rather than adding aliases or renaming bvnb's members.

The mapping has to be exact. The identity mapper is a and the empty action is c. This file's no-op consumer maps to d, not to e, which the other files use for the error consumer. So I keep d here instead of merging it with e. EventStream.BUFFER_SIZE already resolves and stays as it is. Nothing else in this file changes, and the concurrency of 4 stays the same. A test should check that this class compiles and that both streams still subscribe and emit as before.